When a separate target connection is wired into the move-remote-file operator, the move is still handled as if source and target were the same file system. Moves to a different connection should copy data across to the connected target instead of acting only within the source file system.

Right now `stayInFileSystem` is computed from whether the input of `getConnectionSelector(TARGET_CONNECTION_PREFIX)` is connected. If it is, the ternary forces `true`; if not, it falls back to `PARAMETER_STAY_IN_SAME_FILESYSTEM`. That is backwards. A connected target port means the user has given a distinct destination, so the move can't stay inside the source file system. The likely result is that the operator tries a rename or move inside the source system and ignores the target connection. The fix is to have the connected branch return `false`. The unconnected branch keeps reading the parameter.

Other code may read the same flag, such as parameter visibility conditions or how the target connection gets resolved when `stayInFileSystem` is false. Those still need a look. A test should connect a target connection, set the parameter to true, and check that the file ends up on the target connection. A second test should leave the port unconnected and check that the parameter's value is still respected.